In `NetworkUser.assembleNickname`, the local that holds the result is called `concatenate`, a verb that says nothing about what it holds. It should be renamed to describe the value, the assembled nickname, so the method reads clearly. Behaviour must stay exactly the same.

`assembleNickname` builds its result in one local, `concatenate`, on three paths. If `isSolidColor` is set, it wraps `name` in an opening tag made from `solidColor`. The closing tag is "gradient" when `solidColor` contains "gradient", and `solidColor` itself otherwise. If `isSolidColor` is not set, it joins `nameChar` with no separator. On a `NullPointerException`, it sets `isSolidColor` to false and `solidColor` to "white", then also joins `nameChar`. The name `concatenate` describes an operation, which is misleading for the solid-colour branch where the value is a tagged string. I'll rename it to `nickname`, which matches the method and what it returns.

This is a pure rename. Every assignment and the return keep their expressions, and the catch-path side effects stay as they are. I'm keeping the `var` declared outside the try because all three branches assign it. Existing tests of the gradient, plain colour, non-solid and fallback outputs should pass unchanged. The parallel `redisIntegration`-to-`jedis` rename in `HubCommand` is the same kind of cleanup.